Several Robolectric job tests each keep their own private copies of the same helpers: the application accessor, clicking a view by id, and starting activities. The copies drift apart and add noise. The tests should share one set of helpers on the common test base so that they stay consistent and new tests stay short.

LoginJobsTest defines a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `Activity.click(id)` that calls `performClick` on the view found by id. ShopJobsTest and LuckyJobsTest carry near-identical copies of these. I am giving `AppTest` a protected `app` and moving the shared UI helpers there, so LoginJobsTest should drop its own versions and its `RuntimeEnvironment` import. If it kept them, its private `app` would clash with the inherited member and fail to compile. Its private `click` would probably clash with, or shadow, the shared one as well.

LoginJobsTest keeps the helpers that belong to it alone: its `start`, which also calls `windowFocusChanged(true)`, plus `type`, `started` and `pref`. These now resolve `app` through the base class. I still need to check that the `click` on the base class has the same signature and behaviour as the local one. The existing login tests are the check: they should compile and pass unchanged.